The game detail code names its screenshot URL variable `DB1`, which says nothing about what it holds. It also routes `coverVideoUrl` through a throwaway temporary. Both make the code harder to read. The names should describe the data, and behaviour must stay exactly as it is.

Inside the loop over `imgs`, each entry has backslashes stripped with `zf.th` and is stored in `DB1`. It is then wrapped into `vals1` and passed to `spq1.j` against `R.id.wb1`, and `spq1.sx()` is posted via `gj.jmxc`. After the loop, `coverVideoUrl1` is read from `gameinfo.hq(result,"coverVideoUrl")` and immediately copied into the field `coverVideoUrl`. I'll rename `DB1` to `url`, because it is a URL for one image, and assign `coverVideoUrl` directly from the lookup. This is cleanup only, matching the renames being made elsewhere in the project (such as `Url` becoming `url` and `jsonArray` becoming `json1`). I won't restructure the loop or the posting of `sx()`.

Edge cases: `url` must not shadow anything else used in this scope. It is declared inside the loop body, but I still need to check that no enclosing or member `url` is referenced there. `main.url` is qualified, so it isn't affected. A check should confirm that the `wb1` values and `coverVideoUrl` come out the same as before.